When a remote video is played in the photo view, its link in the medium gets overwritten with the caching proxy URL. The proxy URL should be used only for playback, and the medium's stored link should stay the real source link.

Right now, when a medium's first video link is not a local path (it does not start with "/"), the code asks Application.getProxy(context) for a proxy URL. It then writes that URL back into medium.getVideoLinks() at index 0. Only after that does it read playingLink from the list. This mutates shared model data. Any later reader of the medium sees the proxy URL instead of the original link. If the view holder binds again, it probably wraps an already-proxied URL a second time.

I'd rather keep the medium untouched and decide the URL in a local variable. playingLink starts as the original link and is replaced by the proxy URL only in the non-local branch. Uri.parse still uses playingLink, so playback behaves the same. A test should check two things: after binding a remote medium, getVideoLinks().get(0) is unchanged, and playingLink holds the proxy URL. For a local path, both should equal the original.